Several view-model fields and parameters have misspelled or misleading names. Examples are `routeHomenActivity`, `liveDatachange` and `liveDataterms`, and an `onError` parameter named `errorMessage` that actually holds an HTTP status code. Readers trip over these names, and search and autocomplete miss them. The names should be corrected across the app with no change in behaviour.

In SplashViewModel the LiveData that sends the user to the home screen is called `routeHomenActivity`. It is posted in three places: after a successful login response is serialized into the `CURRENT_USER_OBJECT` pref, in the error callback after the 404 log, and in the else branch near line 124. The fix is a straight rename to `routeHomeActivity`. The value posted, the conditions and the ordering all stay as they are. I'm renaming rather than adding an alias because these are public fields that the activities observe directly. Keeping both names would only spread the typo further.

The field is public, so every observer has to change with it. That covers SplashActivity's `observeViewModel` and ChangePasswordActivity, which observes LoginViewModel's field of the same name. In the same sweep I'm also fixing `liveDatachange`, `liveDataterms` and the `errorMessage` to `errorCode` parameter name. There are probably other references in layouts or other activities, so a project-wide search for the old names still needs a look. No test is needed beyond a successful build and a quick check that the splash and login flows still reach home.